Several classes in the match module, including the tournament list adapters, the favourite-items search adapter, the tournament stats adapter and the live video message view, look up resource ids, layouts, drawables and strings through imports such as `R$id`, `R$layout`, `R$drawable` and `R$string`. Java source cannot resolve those names to the resource class that Android generates, so the module does not compile. Every such reference should go through the module's normal generated resource class, so the module builds and the screens keep inflating the same layouts and views.

Right now `TournamentsExpendableAdapter` imports `R$drawable`, `R$id` and `R$layout` from `ru.pelrorex.modules.match`. It uses them to inflate `adapter_favorite_item_to_add` for both parent and child holders, to find `circle_image`, `image`, `name` and `star`, and to set `ic_arrow_expand` on the parent arrow. Why these dollar-sign names were written is unclear. In Java source, `R$id` means a top-level class with that literal name. The build generates only `R`, with nested classes `id`, `layout`, `drawable` and `string`, so the imports do not resolve and nothing here compiles.

The fix is to import `ru.pelrorex.modules.match.R` once and write `R.id.x`, `R.layout.x` and `R.drawable.x`. I could instead import the nested classes directly, as `import ...R.id;` and `import ...R.layout;`, and keep the bare `id.name` style. That would keep the edits smaller, but nobody reads Android code that way, and a bare `id` or `layout` is easy to confuse. A single `R` import is the convention and reads clearly. I'll do it the same way in every affected file so the module is consistent.

None of this should change behaviour. The same resource names are referenced, so the same views are found and the same layout is inflated. The casts stay as they are. The parent holder still casts the `star` view to `ImageView` because it reuses it as the expand arrow, as the existing comment explains. `setText(country.nameResId)` still takes a string resource id, not text. One thing I need to check is that importing `R` clashes with nothing else in each file. The other imports come from `core`, `utils` and `legacy` packages, and none of them brings in an `R`, so the match module's `R` is the only one in scope. The resources themselves must also exist in the match module, or be merged into its `R`. They were already expected under that package, so that should hold.

The same fix has to go into the sibling classes that use the same pattern. In `FavoriteItemsResultsAdapter`, that includes the `popular_teams` and `popular_players` strings. `LiveMessageVideoView` uses the video placeholder drawable, and `TournamentsStatAdapter` switches between the collapse and expand drawables. I'll also search the whole module for any remaining `R$` references, since there are probably more beyond these.

The main check is that the module compiles. Beyond that, a small instrumented or Robolectric test would help. It should inflate each adapter's holder and assert that `name`, `image`, `circle_image` and `star` are found and not null. For the expandable adapter it should confirm the arrow gets the expand drawable. That way the right resources are still wired up after the rename.